Several Robolectric test classes that extend BackendTest each carry their own private copy of the same helper. It spins the main looper until a condition holds and fails after 5 seconds. These copies can drift apart and have to be edited in several places. Tests should share one definition from the basiclib net test support instead.

MainCourseViewModelTest declares a private idleUntil. It loops until done() is true or five seconds pass, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and calling Thread.onSpinWait() in between. It then asserts "timed out" on done(). MsgCenterTest, DrawerEntryScreensTest, SceneAiRequestTest and HskWordsRankingViewModelTest each have a body that is character for character the same. The need comes from requests travelling over loopback on other threads while the result is delivered on the main looper.

I'm putting one top-level idleUntil in the package com.quatelix.basiclib.net, next to BackendTest. I'm not making it a protected member of BackendTest, because a plain function is importable and keeps the base class small. That file now needs the assertTrue, Looper and shadowOf imports. Each test imports com.quatelix.basiclib.net.idleUntil and drops its private copy, and the calls keep the same signature. Some imports may no longer be used, such as assertTrue, Looper or shadowOf in the tests, and those still need a look. The existing tests passing unchanged is the check that the timeout behaviour is kept.